The sign-in flow's code-verification step still writes to the old auth state names: `infoMessage`, `maskedEmail`, `step` and `AuthStep`. The state now uses `info`, `pendingEmail`, `mode` and `LoginStep`, so this file no longer builds. It needs updating so that code verification and its messages keep working.

`verifyCodeCoroutine` branches on the auth result. On a `SessionResult` it can post an info line saying the code was accepted, then calls `viewModel.verifyCode`, clears loading and calls `onFailure`. On a `VerificationResult` it moves the state to the verify step, stores the e-mail the code was sent to, clears loading and posts the "We e-mailed a 6-digit code" message. The state model has been renamed elsewhere. `AuthUiState` now carries `mode: LoginStep`, `pendingEmail` and `info`, and it gets a Kotlin `copy` extension that uses those parameter names. The old named arguments therefore no longer resolve.

The fix is a straight rename of the named arguments: `step` becomes `mode` with `LoginStep.VERIFY`, `maskedEmail` becomes `pendingEmail`, and `infoMessage` becomes `info`. The message texts and the control flow stay as they are. `authCallLambda` reads `pendingEmail` for verification, so the VERIFY step has to store the e-mail there. A test should check that a `VerificationResult` leaves `mode == VERIFY`, `pendingEmail` equal to the returned e-mail and `loading` false.